The `SceneNode` field named `pose` actually holds the `Turret` that spawned a creature. Its `level` selects stat-table rows, pickups and timing. The name misleads readers and invites misuse. It should be named for what it is, and every reader of it should be updated, including `BossTest`.

`SceneNode` declares `public Turret pose` and clears it in `readNode` and `reset`. Nothing about it is a pose. `Creature.activate` treats a non-null value as "this creature was spawned", which triggers the spawn animation. `applyLevelStats`, `applyPickup` and the action delays in `Cannon`/`DragonEnemy` index tables by `pose.level`. `Walker` casts it back to `Turret` to return the spawn slot. Even the comment in `Creature` talks about a "pose index" when it means the turret's level. A rename to `spawner` describes the role. Since the field is already typed `Turret`, the cast in `Walker` becomes redundant and can go.

Behaviour must stay identical. The null checks and the 0 fallback in `Creature` are unchanged, and `Cannon`/`DragonEnemy` still dereference the field without a null check, so that has to be left as is. This test assigns the field directly, so it must follow the rename. It should still pin down that, for each level from 0 to below `rangeTable.length`, `maxHealth` equals `scoreTable[level]`.